One service test reaches into a private static field of Robolectric's media-session shadow by reflection to count registered listeners. That ties the suite to library internals that can change with any Robolectric upgrade, and the static set can carry state between tests. The test should check only what a user can see: once the service is stopped, Telecom's disconnect notice no longer reaches it.

Right now destroyRemovesTheReceiversAndListenersOnce grants MEDIA_CONTENT_CONTROL and starts the bed twice. It then reads ShadowMediaSessionManager's "listeners" field with setAccessible, expects exactly one entry, stops PttJobService, and expects the set to be empty. After that it sends the TELECOM_TO_PTT broadcast with a PTT_DISCONNECT event. The weak point is the reflection. The field name and the fact that it is static belong to Robolectric, not to us, and a static set can hold on to entries from other tests. Counting listeners also checks how the service cleans up rather than what it does.

I am keeping the behavioural half and dropping the rest: one start, stop the service, deliver services, send the Telecom notice, settle, then the existing checks that follow. The permission grant and the second start were only there for the listener count, so they go too. The Field, Set and ShadowMediaSessionManager imports then have no use. I am renaming the test to destroyedServiceNoLongerTakesTelecomNotices because it no longer checks for listeners or for a single registration. What stays pinned is that a destroyed service ignores the notice. Whether repeated starts register twice loses its coverage here and may need a look elsewhere.